On the "my questions" list, a page request that fails leaves the page counter already moved forward. The next scroll then skips a page. Also, a request still in flight when the fragment's view is torn down can deliver results into a dead view. Failed loads should allow a retry of the same page, and requests should stop with the view.

Right now MineQuestionFragment calls getQuestionHome with the current page and a pagesize of 10. It subscribes with an anonymous DefaultDisposableSubscriber whose success calls showData. The counter is probably incremented before the request by the load-more path. So when the call errors, page stays advanced and the next load asks for the following page, silently skipping one. The subscriber is also never kept, so nothing can cancel it. If the view goes away mid-request, success can still run showData against views that no longer exist.

I'll store the subscriber in a field. I'll override onError to step page back, but only when it's above 1, so a failed first load doesn't push it below the start. Then I'll call super so the base class's existing error handling still runs. In onDestroyView I'll dispose the subscriber and null it out before calling super. A test should check that a failed page-2 load retries page 2, and that no callback fires after the view is destroyed.